The B2bModule provider factories in app.di2 depend on unclear helpers, c_2 and e_2 from the wn package, for their factory type and null check. They should use Dagger's standard Factory interface and Preconditions null check, so the DI code reads as ordinary Dagger code and is easier to maintain.

Right now ProviderOfAnalytics implements c_2<StringListProvider>. Its static provideAnalytics returns B2bModule.INSTANCE.provideCountryProvider() wrapped in e_2.e. The names are unclear, but the role is plain: c_2 is probably the factory interface and e_2.e a non-null check on the value a provides method returns. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do those jobs under recognizable names. I won't wrap or alias the wn types, because that keeps the indirection I am trying to remove.

The same swap applies to every sibling provider class in app.di2, such as ProviderOfCrashReporter, ProviderOfLocaleStore and ProviderOfBasketRepository. In each one the imports change, the implemented interface changes, and the Javadoc gets updated so it names the new null check. Method signatures and the B2bModule calls stay the same. Once nothing references wn.c_2 or wn.e_2, those should be checked for removal. A test should pin down two things: provideAnalytics returns the module's value unchanged, and a null from the module still fails instead of passing through.